In the wallet screen, the preset recharge amounts keep losing their selection after a recharge has finished. Whenever a successful payment result or a payment status broadcast arrives, the screen clears the selection. From then on, any later change to the amount list clears it again, so a preset the user picks gets cleared too. The app should clear the preset selection once per recharge result and never again. The coupon UI should reset as it does today.

Today both the `requestCode == 101` success branch in `onActivityResult` and the status broadcast handler call `walletViewModel.amountObserver().observe(requireActivity())` with a lambda that runs `clearListSelection(-1, amountList)`. The observer is bound to the activity's lifecycle and is never removed. So every recharge result adds one more permanent observer, and each of them runs again on every later emission of the amount list. It also outlives the fragment's view, which means it can touch `binding` after the view is gone. The two code paths share one bug.

I'll move the clearing into one private helper that both paths call. The helper observes with `viewLifecycleOwner` and uses an explicit `Observer<List<AddAmount>>` object rather than a lambda, so it can call `removeObserver(this)` as soon as it first runs. LiveData sends the current value to a new active observer, so if the list is already loaded the clear probably happens right away. If it isn't loaded yet, the clear happens on the first emission and the observer removes itself then. Removing the observer before `clearListSelection` runs keeps a re-entrant emission from running it twice. I still need to check that the helper is never reached before the view is created, because `viewLifecycleOwner` throws in that case. A test should confirm that a second emission after one recharge result leaves the user's new preset selection untouched.